Opening a wallpaper's page should start the saved-wallpapers toggle from whether that gallery item is already selected. Today the toggle ignores the item's selected state, so it can show the wrong starting state. The wallpaper's text must still stay available on the item.

Today ImageItem takes a String title as its fourth constructor argument and passes it to Artist as title, next to imageUrl, thumbnailUrl, color, category and name. It stores selected in its own field but never hands it to Artist. The page reads Artist.title as the flag that its saved-wallpapers toggle starts from, so that flag never reflects the item's selected state. I'm turning Artist.title into a boolean and passing selected into it from ImageItem. I'm not adding a new flag field to Artist, because the readers already use title, and a new name would mean changing every reader as well.

The fourth string no longer reaches Artist, so the text would be lost. I'm keeping it on ImageItem as caption, stored in the constructor. The argument order stays the same, so positional callers still compile. Any code that treated an ImageItem's or Artist's title as text probably needs a look, since it now gets a boolean. A test should build ImageItem with selected set to true and then to false, and check that title matches selected each time. It should also check that caption holds the string passed in.